When an old web form's stored parameters are cleaned up, every attribute whose name merely begins with the old form ID is deleted. This also removes attributes belonging to other forms whose IDs share that prefix. Only the old form's own attributes should be removed.

In cleanUpOldWebFormParameters, I iterate over the attribute names of the ExtensibleObject and remove any name that startsWith(webForm). Attributes for a form appear to be named as the form ID followed by "_" and a field name. A bare prefix check therefore matches more than intended. If the old form is "contact" and another stored form is "contactDetails", that form's attributes are wiped as well. The Javadoc even says the match has no separator, so the over-matching is documented rather than accidental.

I'll make the check startsWith(webForm + "_") and update the Javadoc to say the separator is part of the prefix. I'm not switching to an exact-name lookup, because parameters carry per-field suffixes. I should still confirm that every attribute written for a form uses the "_" separator. Any attribute named exactly as the form ID would now stay behind, and that needs a look. A test should store two forms whose IDs share a prefix and check that cleaning up one leaves the other's attributes intact.